The login screen's helper classes and the login activity no longer agree on names, so the app does not build. The Facebook callbacks call entry points on the login activity that it does not provide. The Firebase token listener writes to a token field that is missing. The background login task probably expects a progress loader it can hide when the server answers. The Play Store fallback is probably invoked under a different name than it has. The login flow, covering Facebook, the Firebase token and the loader, needs to compile and work end to end again.

Right now the login activity keeps the Facebook steps in two private methods. `requestFacebookProfile` issues a Graph "me" request, and `parseFacebookProfile` builds a Bundle from the JSON. The callback classes, though, call static `Login.handleFacebookLogin` and `Login.handleGraphResponse`. `TokenListener` assigns `login.token`. The activity has no `firebaseToken` field and no loader field, and the Play Store helper is called `openPlayStore`. The callers and the activity have drifted apart, and I will reconcile them around names that describe what each piece holds.

I would rather not add static wrappers that just forward to the private methods. So I am making `requestFacebookProfile` and `parseFacebookProfile` package-private, and the callbacks will call them on the instance directly. I am adding a `firebaseToken` string that starts empty, and `TokenListener` will write to it. If the instance-id task fails, the login request probably goes out with an empty token rather than a null one. I am adding a `ProgressDialog loader`, created in `onCreate` right after `setContentView`. That way it exists before any button can start a login, and `activity` has to be assigned by then. I am renaming `openPlayStore` to `handleCancel`, which is probably the name its caller uses. The body stays the same and still opens the store listing.

I still need to check that `LoginTask` reads `firebaseToken` and hides `loader` when a response arrives. The Home-side renames, `handleTransferHistory` and `titleItems`, belong to the same cleanup and must match too. A test should confirm the build succeeds. It should also confirm that a Facebook success reaches `requestFacebookProfile` and a Graph completion reaches `parseFacebookProfile`. Finally, a successful token task should set `firebaseToken`, and a failed one should leave it as it was.